The request helpers in Services and their caller in PMailObject name their Handler variables and parameters "testHandler". These handlers are real production callbacks, not test code, so the name misleads anyone reading or maintaining the networking layer. I want the names to say what each handler is for. In getMailHead, the handler is either a default callback or one the caller supplies. In setMailHead, getClientInfo and getClientUpdata, it is just the caller's handler. In PMailObject, it handles mail-head results. Behaviour must not change: this is a readability cleanup only.

In Services.getMailHead, a local Handler called testHandler is set in one of two ways. It is either an anonymous Handler with a handleMessage override, used when the caller passes null, or the caller's own handler. It is then passed to a new HttpThread along with the event. The other methods, setMailHead, getClientInfo and getClientUpdata, take a Handler parameter also called testHandler and pass it straight to HttpThread. Their javadoc @param tags repeat that name. In PMailObject, the anonymous Handler built before calling Services.getMailHead is also a testHandler. None of these is test code. The name probably survived from early experiments, and it now suggests the handlers are throwaway.

I will rename only, with no change to logic. In getMailHead, the local becomes callbackHandler. It cannot simply be called handler because that name is already the parameter it sometimes copies. In the three pass-through methods, the parameter becomes handler, which matches getMailHead's existing parameter name and makes the API read consistently. The javadoc @param entries must be updated with each rename so the docs stay accurate. In PMailObject, the local becomes mailHeadHandler, since that is what it handles. I am leaving untouched the log tags such as "getMailHeadTest_e=" and the autoThread variable. Renaming log strings could break anyone filtering logs by them, so that is a separate decision.

Java parameter names are not part of method signatures, so callers of these static methods need no change. Each rename is local to its method body. The only risk is missing an occurrence, which would fail to compile. Before finishing, I should still search the project for other testHandler locals in different callers. Because behaviour is unchanged, no new test is needed. A successful build is the main check. If there is a test, it should confirm that getMailHead with a null handler still uses the default callback, and that a supplied handler is passed through to HttpThread unchanged.